GuidancePlanner has redundant double casts on the divisor when it computes the interpolation fraction. This happens in both the Bezier sampling loop and the line-of-sight sampling loop. The casts add noise without changing behaviour. I want them cleaned up as part of a broader tidy-up, with results left exactly the same.

In the Bezier sampling loop and in the clearance check between two points, the fraction t is built as (double) index / (double) samples. Once the left operand is a double, Java promotes the int divisor to double anyway. The second cast is redundant, and static analysis probably flags it. Dropping it keeps floating-point division, so each t is identical. The division still yields 0.0 at index 0 and exactly 1.0 at index == samples. The endpoints stay hit exactly. I keep the cast on index rather than moving it to samples, because casting index is the clearer way to show the intent.

There is no zero-divisor edge case to worry about. Both loops already floor samples with Math.max, at 8 and at 2. The nearby tidy-ups in other services are separate. A test could pin down that the sampled curve's first and last points equal p0 and the end control point. It could also check that a blocked segment is still rejected by the clearance check.